Several parameter names in the article detail presenter contract say something other than what the caller passes. Examples are `type` where an id is meant, `article` for an article id, and `parentId` on `addArticleComment`, which takes the article id. They should name what they actually carry so implementers and callers stop misreading them.

The presenter interface in ArticleDetialContract declares `foundClickThumb(int type, ...)`, but its own doc says the first argument is an article or comment id. `showFoundArticle(int type)` also takes the current article id. `getArticleCommentList` names its id `article`. `addArticleComment(int parentId, ...)` shares its first parameter name with `addCommentReply`, yet its doc says the activity passes the article id. Anyone implementing the presenter from these signatures would probably treat these values as type codes or parent comment ids. I'll rename them to `thumbId`, `articleId`, `currentArticleId` and `articleId`. `addCommentReply` keeps `parentId`, because there it is a real parent.

Java interface parameter names don't bind implementations, so the signatures and types stay the same. Callers and implementing classes compile unchanged. The implementing presenter still needs a look, and it should probably adopt the same names so reading it stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.